The giveaway list item still carries its own text and image resource types. The rest of the app has moved to the shared string resource and the common image type, so these items cannot take the values other screens produce and need conversions at the boundaries. RegularItem should hold the same resource types as everything else, with equality and hashing still consistent.

Today RegularItem stores its image as an ImageSource and its title and description as TextResource, all from the Fa package. Its hashCode mixes in the image's hash, title.resId and description.resId, the workflow's hash, and then the tag and the translucency flag. Other code now uses the string resource type in app.resource and passes the same image type tz around, for example for the loading animation and licence text. So this class is the odd one out. The name tz is unclear, but it is the type the neighbouring code already uses, and I would rather adopt it than add a wrapper or keep converting.

I change the field types and the constructor parameters, and hashCode now reads resourceId. The StringResource doc says its equality and hash depend only on resourceId. So wherever equals compares title and description, it now effectively compares ids, which matches what hashCode adds. The comment claiming that equals compares the whole resource still needs a look. StringResource is becoming non-final, so subclasses may appear, and I should check that they keep id-only equality. Every call site that builds a RegularItem must pass the new types. A test should check that two items with equal fields are equal and share a hash code, and that a null tag is accepted.